Saving or sharing a picture from the chat image preview crashes whenever the displayed image is not a plain bitmap, for example an animated image. Users should be able to get the image bytes for any picture shown in the preview, not only static ones, so that saving does not bring down the app.

The method that produces the image bytes returns null when the ImageView has no drawable. Otherwise it casts the drawable straight to BitmapDrawable, pulls out its bitmap and compresses it to PNG into a ByteArrayOutputStream. When the image loader puts a different Drawable type into the view, which is probably what happens for animated images, that cast throws ClassCastException. I keep the fast path for BitmapDrawable, since its bitmap can be reused as is. For any other drawable I render it into a new ARGB_8888 bitmap at its intrinsic size. That gives the PNG the image's own pixels instead of the view's scaled size, and it avoids depending on the loader's concrete classes.

A drawable with no intrinsic size reports -1, and Bitmap.createBitmap rejects non-positive dimensions, so I clamp width and height to at least 1. Drawing requires setBounds, and the view is still showing this same drawable, so I copy the old bounds first and restore them afterwards. An animated image gives only its current frame, which is acceptable for a still PNG. A test should pass a non-bitmap drawable and check that PNG bytes of the intrinsic size come back and that the drawable's bounds are unchanged.